Centering the viewport on the selector's hover target should still work after the hover target stops carrying its own width and height and starts keeping its size in a nested bounds object. Without an update, the viewport centering code no longer compiles against the reshaped type.

In ViewportController the centering step takes the world point under the screen middle, using Screen.getTileSize() / 2 converted through camera.toWorldX and toWorldY. It then reads boundsW and boundsH directly from selector.hoverTarget.width and .height and shifts by half the gap between the target size and that world point. The hover target's dimensions are moving into a bounds member, so the direct width and height fields are probably gone or about to go. The smallest correct fix is to read hoverTarget.bounds.width and hoverTarget.bounds.height and leave the arithmetic and the comment's example unchanged.

I could add pass-through width and height getters on the hover target. That would keep two paths to the same data and hide the new structure, so I prefer the direct access. I still need to check that bounds is never null while a hover target exists, and to find any other code that reads hoverTarget.width or height. A test should confirm that a 400-wide target with worldX 300 still gives a dx of 50.